The application-level dependency graph class is moving from `app.di.AppComponent` to `app.factory2.ApplicationComponent`. Code that still refers to the old type stops compiling. `ContentEventTracker` and every other caller need to point at the new type, so the build works again and behaviour stays the same.

Right now `ContentEventTracker.isGetContextFixDisabled` imports `app.di.AppComponent`. It fetches the `ComponentEntryPoint` service through `ServiceProxies.getService`, casts the result to `AppComponent`, and calls `getClass()` on it. That call mostly serves to make a bad cast fail early. After that the method reads `FlagRegistry.marker` and starts from `FlagSet.EMPTY`. The old type name is the only thing tying this method to the outgoing class. I swap the import and the cast target for `ApplicationComponent` and leave the method's logic alone.

I could keep a type alias or subclass under the old name. I'd rather not, because that leaves two names for one graph. Other callers need the same swap: `VideoRenderView`, `ImageLoader`, `TurboPowerFactory`, the component holders, `ViewModelComponent`, and Kotlin code using `createClock`. Files inside `app.di` now need an explicit import. The checks to run are that the project compiles and that the cast succeeds at runtime. That means `ComponentEntryPoint` is still served by an `ApplicationComponent` instance. If it isn't, `isGetContextFixDisabled` throws `ClassCastException`.